Asset lookups in the car screen still cast `homeRes.res` and `carRes.res` to `TextureAtlas` before calling `findRegion`, and the same redundant casts appear elsewhere. This adds noise and compiler warnings. The lookups should read cleanly without the casts and render exactly the same images.

In the car slot item, the constructor builds the base image from region "429", the light from "430", and, for non-placeholder slots, an icon from `carRes` using `carid-5000`. Each lookup wraps `res` in an explicit `(TextureAtlas)` cast. Elsewhere in the code `LoadingScreen.roleRes.res.findRegion(...)` is called with no cast, so the resource holder's `res` field is probably already typed as an atlas, or generic over it. That makes these casts redundant noise. I'll drop them and call `findRegion` directly, keeping the region names, the `carid != 0` guard, the `carid-5000` offset and the 0.3 scale unchanged. Keeping the cast or adding a local variable would only preserve clutter.

I'm doing the same cleanup in the friend screen's list items, `Tools.getTimeEx`, `MapLoader`'s road parsing and `BagScreen`'s goods lookup. Behaviour must not change. I still need to confirm that the `res` type really exposes `findRegion` for `homeRes` and `carRes`. A compile check plus a visual check that the slots, lights and icons render as before should be enough.